When an item is played again from the watch history, its subtitle is lost. The history row does not store it, so the replayed entry starts with no subtitle. History should keep the subtitle along with the rest of the player's progress record, so a replay matches the original.

Today HistoryEntity carries the playlist id, kind, item id, name, image, position, duration and watch time. It also carries the series id, path, link, extension and number. HomeRoute.play rebuilds a PlaybackSource from these fields and passes null where the subtitle goes. There is nowhere to keep the subtitle, so replaying from history always drops it. The simplest fix is to store it as one more nullable String column, in the same way as the other fields. I add a subtitle field and constructor parameter right after watchedAt, before seriesId. I also update the class comment.

Several other places have to change with it. The version 6 migration in addHistoryColumns needs a "subtitle TEXT" column. HistoryDao reads it with text("subtitle"). HomeRoute passes row.subtitle instead of null. The constructor is positional and the new String sits next to other Strings, so every call site has to be checked for argument order. Older rows will hold null, and that should still replay as before. The migration test should select subtitle together with the other new history columns.